When the school server can't be reached, the homework screen misbehaves. A failed download leaves nothing to parse, and the parse step can then crash the background task. The class and section spinners are only rebuilt when the local tables have rows, so they can show stale entries. The image pager is not built from the images that were actually loaded. The "nothing chosen" check also never matches the placeholder label. Going offline should leave an empty screen with no crash, a class spinner holding only "Select", and the progress dialog dismissed.

In `Home_Work`, both background loaders start with `result = null`. If the HTTP call or the stream reading throws, the empty catch swallows it and `result` stays null. The next step builds a `JSONArray` from it. A null string probably fails with something other than `JSONException`, and only `JSONException` (plus `ParseException` in the homework loader) is caught. So an unreachable server can escape the handler and take the task down. If I start `result` at an empty string instead, parsing fails with a `JSONException`, which the existing catch already handles, and the flow carries on to `onPostExecute`. Both empty catches should also log through `Log.e`, so a silent failure leaves a trace.

Next is what the UI does after a failed fetch. In `onPostExecute` of the class loader, `show_spiner()` and `show_spiner_section()` are called inside the `if` that checks the cursor has rows. With no rows, the adapters are never rebuilt, even though `class_n` and `section_n` were just cleared. I'll move both calls after the row loop so they always run. That way an empty table gives a spinner with only its placeholder. The same gap exists in `Assignment`, and I'm making the same move there.

Every `rawQuery` cursor in this class is left open: the class selection listener, the section listener, the OK handler, the two in `onPostExecute`, and the one in the date picker. I'll close each right after its loop, outside the `if`, so the cursor is closed whether or not it had rows. This matters more now that the spinners are refreshed on every run, and the same cursors are reopened on each selection.

In the date picker, `splited_image` comes from `sa_i.split(",")`. Splitting an empty string in Java gives one empty element, not zero. So the pager could get a phantom page whose content doesn't match `images`. Building the array from `images.toArray(new String[0])` makes the `images` list the single source for the pager, and an empty list gives an adapter count of 0. In `imgload`, the check `section.equals("select") && class_all.equals("select")` never matches, because the spinner placeholder is "Select" with a capital letter. I'll fix the case so the empty-state branch actually fires.

The bitmap cache write closes `ostream` only when `compress` returns normally. Wrapping `compress` in try/finally closes the stream even if it throws. The outer catch stays as it is.

For tests, the shared stub needs a way to stop the server mid-run, so `SchoolStub` gets an `offline()` that destroys the process it started. The Home_Work test should open the screen on one date, take the stub offline, and pick a different date. It then checks that `images` is empty and that the pager adapter reports 0 pages. After that it clicks `refresh`, waits until `Utils.mProgress` is no longer showing, and checks that `class_a` holds exactly "Select". That last check relies on `show_spiner()` putting in the placeholder when the table is empty. This probably holds, but it still needs a look in `show_spiner`.